The spaceship entity code and the ship render helper are cluttered with casts and imports that do nothing. Capability values are pulled out under a generic name and then cast to the joystick or rotation type by hand. The constructor casts its entity type to a type it already satisfies. The client-side interpolation code is full of explicit widening to double and float. This noise hides what the steering and smoothing logic actually does and draws compiler and IDE warnings. I'd like it tidied up with no change to how ships steer, interpolate or render.

Today, when a player sits in the first seat, the per-tick steering block fetches the rider's joystick capability into a lambda parameter named joystickCapability. It immediately casts that to JoystickController, passes it to MovementUtil.applyRotations, and does the same with the ship's own rotations capability, casting to ShipRotations. The render helper repeats that pattern before feeding getRotations() into the pose stack. The JoystickController and ShipRotations imports exist only to support those casts. If the tokens JoystickControllerProvider.CONTROLLER and ShipRotationsProvider.CAPABILITY are declared with the concrete types, as the rest of the code suggests, then ifPresent already hands over correctly typed values. In that case the casts are dead weight. I'll confirm those declarations before relying on it.

So I'll name the lambda parameters shipMovement and shipRotations directly and drop the cast lines and the two imports. Because the parameter names now match the locals that used to be introduced, nothing inside the lambda bodies has to change: the atmospheric-collision lookup, the inSpace flag and the applyRotations call stay as they are. The constructor cast to EntityType<? extends Entity> goes too, on the understanding that the superclass constructor accepts the wildcard type as given. If it turns out not to, the compiler will say so at once.

The interpolation code needs a more careful read, because removing numeric casts can change arithmetic if an operand type flips. In lerpTo, pYaw and pPitch are floats assigned to double fields, so that widening happens implicitly and stays exact. In the tick-side step, lerpX minus the current x is already a double. Dividing it by lerpSteps promotes the divisor to double whether or not I write the cast, so d0, d1 and d2 are unchanged. lerpYRot minus the yaw getter is double arithmetic either way, and the wrap to ±180° still applies. For the rotations, (float)d3 divided by lerpSteps stays float division, because an int divisor is promoted to float. In the pitch line the subtraction inside the cast is double minus float, which is still double before the float cast. That holds assuming lerpSteps is an int, which the assignment of 10 and the decrement are consistent with. I won't go further and restructure the block, for example by introducing local variables or renaming d0 through d3. The goal is pure noise removal with no behaviour drift.

Beyond this class, the render helper is the other place with the same cast-after-ifPresent pattern, so it gets the same treatment and likely loses its now-unused import as well. Anywhere else that reads these capabilities is probably worth a quick search for the same pattern, though I'll keep the scope to what compiles cleanly.

For verification there is no new behaviour, so the main check is that the project compiles without the cast warnings. After that, a quick in-game check: a player pilot still steers, a ship with no rider or a non-player first rider still just decays in speed, remote ships interpolate smoothly to their synced position over the lerp steps, and rendered ship rotation matches the stored rotations.